For a good-scoring night (90) with no apnea events but a real snoring value, the sleep report's description is wrong: it should tell the user they may be snoring and should keep monitoring, but it does not reliably do so. The description must match the snoring value the report shows.

In SleepBasicLayout's data loading, the title and description are chosen first, across three score bands, and the no-apnea branch of the 80-and-above band reads rmLevel. But rmLevel is only assigned from oneInfo.snore.disturb later, in the breathing section just before txtRm is filled. So when the first band runs, rmLevel still holds its default or the value from a previously loaded record. A snoring night is therefore probably judged against a stale level and gets the wrong text in txtDesc.

I'll move the assignment so it happens right after the date is stored and before the band logic, and have txtRm keep using that same field. That way the dialog, txtRm and the description all use one value. Reading oneInfo.snore.disturb again inside the band would also work, but it would leave two places computing the same value. In ReportTest I'll build night(90, disturb = 6.0) with apneatimes set to 0 and assert the exact snoring sentence in txtDesc.